The home and tools screens read the tool lists from UIDataProvider with property syntax, such as UIDataProvider.countTools, scanTools or homeTransTools. UIDataProvider only offers these as getX() functions, so those call sites do not resolve and the screens cannot be built. Every list in UIDataProvider should be readable as a property under the matching name. Each list must still be built fresh on every read, so that the home variant flag, the search-history check for image tools and localized strings always reflect the current state. Callers still using the old forms must be brought in line.

UIDataProvider is a Kotlin object that exposes its menus through plain functions: getHomeTransTools, getUniversalRecognition, getAiTools, getBannerModel, getHotTools, getIdentificationPhotoTools, getOther2textTools, getOther2AudioTools, getImageTools, getCountTools, getScanTools, getQRCordTools, getRepairTools, getIdPhotoMenu, getImageCountMenu, getFilterList and getHomeItem. Each one builds and returns a new list on every call. The fragments, however, read them as properties. HomeToolsFragment passes UIDataProvider.countTools into newSection, and ToolsOrRecommendAppFragment picks among scanTools, repairTools, homeTransTools, identificationPhotoTools and other2textTools in a when over view ids. In Kotlin, a getX() function on a Kotlin object does not turn into a property the way a Java getter does, so none of these references resolve.

One fix would be to rewrite every call site to use getX(). I would rather change the provider, because the property style is what the callers already expect, and a read-only list reads naturally as a property. So each function becomes a val with an explicit get() and keeps its body unchanged.

I have to be careful about how each property is defined. A val with an initializer would be evaluated once, when the object is first touched, and that would break several of these lists. homeTransTools and homeItem branch on FeatureFlags.variantFlags.isHomeVariant(). imageTools checks AppPreferences.searchHistory.contains(...) on every call to decide between the full and the shorter list. bannerModel calls ViewUtils.appContext.getString(...), so its text should follow the current resources. A custom getter runs the body on each access, which keeps the old behaviour exactly. That is why I use get() and not an initializer. The lists that are purely static, such as aiTools or filterList, could be cached. But that means a new instance on every read versus a shared one, and I see no reason to change that now. There is already a plain list property in the object, the one ending with PdfExtractImage, and I leave it as it is.

Naming mostly follows from removing "get" and lowercasing the first letter. getQRCordTools is the awkward one. Both fragments currently write UIDataProvider.QRCordTools, with a capital letter. I am naming the property qRCordTools, so the bar_scan branch in ToolsOrRecommendAppFragment and the qrCodeVm section in HomeToolsFragment both need to switch to that spelling. The JVM getter for each property should still be getX, with the same name as before. So any Java callers going through INSTANCE probably keep working, but I still need to check that.

Beyond those two fragments, I need to search the project for any remaining getX() calls on UIDataProvider in Kotlin. For example, getIdPhotoMenu, getImageCountMenu, getFilterList, getHomeItem and getBannerModel may be called from screens I have not changed yet, and those calls would stop compiling. The new SearchItem class wraps a HomeItemMenu for the tools search, so whatever builds that search index probably reads these same lists and should use the property names as well.

For tests, I want each property to return the same items, in the same order, as the function it replaces. I also want to pin down that reads are not cached. Changing the home variant flag between two reads of homeTransTools or homeItem should change the result. Adding or removing the relevant search-history entry should switch imageTools between its two lists. A compile check across the fragments that reference qRCordTools and the other renamed properties covers the rest.